On the shop detail screen, the divider lines between cash-coupon and set-meal rows get thicker each time the detail data is loaded again, because decorations pile up. The service grid also does not get its fixed-size and no-nested-scroll settings, since those calls go to the wrong list. On top of that, when the detail, review, click or collect requests fail or hit an I/O error, the screen sometimes gets no failure signal and unused responses are left open. Dividers should stay a single line, each list should be set up correctly, and every failed request should report failure and release its response.

When the detail result arrives, the handler builds the service, cash-coupon and set-meal lists. In the service branch, the calls to setHasFixedSize(true) and setNestedScrollingEnabled(false) are made on cashRecyclerView, not on serviceRecyclerView. So the service grid never gets those settings. The cash list gets them twice, because its own branch sets them again. This looks like a copy-paste slip, and the fix is to point both calls at serviceRecyclerView.

The cash and meal branches each call addItemDecoration with an ItemDecoration inside the data-binding path. A RecyclerView keeps every decoration it is given, so every time the detail is delivered again a new divider is added on top of the old ones. There is already a one-time setup method where appriseRecyclerView gets the same ItemDecoration with color_ededed. I will add the cash and meal decorations there and take them out of the data path. I considered calling removeItemDecoration before each add, or checking getItemDecorationCount. Both would work, but they add bookkeeping. Grouping all three dividers in one init spot is simpler and matches how the code already handles the review list. That init method probably runs once per activity, but I should still confirm it runs after the views are bound.

The network callbacks have a gap. In the detail and review fetches, when the response is not successful, the code sends a failure message but never closes the response. When reading the body throws an IOException, it only calls printStackTrace. In that case the handler never hears back, so any loading state tied to message 10001 or APPRISE_ON_FAIL stays as it is. I will close the response in the unsuccessful branches, and send the matching failure message from the catch blocks. The click request and the two collect requests also skip closing on failure, so they get response.close() before CLICK_FAIL or COLLECT_FAIL is sent. Their success paths read the body, and that probably releases it already. I am leaving those paths alone.

One edge case: the success branch can throw an IOException partway through, after some work is done but before sendMessage is called. With this change, that case now sends the failure message instead. So the UI sees exactly one outcome, never zero. It is worth checking that the 10001 and APPRISE_ON_FAIL handlers are fine being called while the screen is still in its initial state.

Nothing else needs to change. The adapters, the layout managers and the message constants stay the same. The only thing that moves is where the two decorations are added.

To test this, load the shop detail twice in a row, for example with a refresh or a retry. Then check that cashRecyclerView and mealRecyclerView each have exactly one item decoration, and that serviceRecyclerView has nested scrolling turned off. For the network side, use a mock server that returns a non-2xx status, and a body that fails while it is being read. Confirm the handler gets the matching failure message, and, where the mocks allow it, that the response is closed.